In the fragment's paginated list, a load that fails or comes back with an error message still leaves the page counter advanced. The next pull or load-more then skips a page and its items never appear. A failed page load should not move the page position forward.

The request callback has two unhappy paths. One is the response branch where the result is not a success: it shows the message via UIhelper.ToastMessage and finishes refreshFind. The other is the failure callback: it finishes the refresh and stops the loading dialog. The page counter is probably incremented before the request goes out on load-more. Neither path undoes that increment, so after a failure the fragment sits on a page it never received, and the next attempt asks for the page after it.

The smallest fix is to decrement page in both paths, guarded by page>1 so the first page is never pushed below one. A refresh resets to page one anyway. I would rather roll back on failure than move the increment to success, because the request is probably built from the already-incremented value. A test should pin this down: fail a load-more and confirm the retry requests the same page, and fail on the first page and confirm page stays at one.